Tapping play on a video in a section's video list can hit an item whose legacy item data is missing. Playback is currently attempted with that missing data. The tap should do nothing in that case, so the list does not fail on incomplete items.

In SectionVideoList, onPlayVideo hands item.legacyItem straight to VideoLauncher.playVideoItem, together with the origin and linked section ids, the item id, navFrom and the usage start method. legacyItem is probably nullable on ValidItem<FeedItem>. That means an item without a legacy counterpart reaches the launcher with a null argument. Depending on the launcher's signature, that is either a compile error or a failure at runtime.

The smallest fix is an early return at the call site using an elvis return on item.legacyItem. Then a missing legacy item means the tap does nothing, and the other arguments stay exactly as they are. I could change the launcher to accept null, but I don't have a sensible fallback to play, and that would spread nullability into other callers. So a local guard is cleaner. A test should check that no launch happens when legacyItem is null, and that the launch still gets all the same arguments when it is present.